The feedback detail screen cannot obtain its view model. The factory has no branch for mode 6, so asking for FeedBackDetailViewModel fails with "Unknown ViewModel class". Re-enable feedback detail creation so users can open and view their feedback threads.

Right now ViewModelFactory switches on mode. The branch for kind 6 is commented out, and so is the import of FeedBackDetailViewModel. The comment markers say the branch is waiting on what that kind calls. As a result, a request with mode 6 probably falls through to whatever default the when expression has, instead of building the feedback detail model. The dependencies that branch needs, FeedBackDetailViewModel itself and AppGlobals.createSearchStore(), presumably exist now. So I can restore the import and the branch as they were rather than write a new construction path. The branch keeps the same guard as its neighbours: it throws IllegalArgumentException when modelClass is not assignable from FeedBackDetailViewModel. It passes the factory's argument through as the second constructor parameter.

I still need to check that FeedBackDetailViewModel's constructor really takes a store plus an Int, and that createSearchStore returns the type it expects. The build will catch a mismatch. I also need to confirm the screen that uses it passes mode 6. A test should show that mode 6 with FeedBackDetailViewModel returns an instance, and that mode 6 with any other class throws.